In the system properties page, the info panel showing the CPU count sits in the same layout row as the New, Edit and Delete buttons, so the two collide. The info panel should get its own row below the buttons so both stay readable.

In SystemPropertiesPanel, the infoPanel is added with gbc2.gridy set to 2, with weightx 1.0, weighty 0.0 and a NORTHWEST anchor. The button row holding New, Edit and Delete probably also sits at row 2, which is why the info panel ends up sharing a cell row with it instead of appearing beneath it. I should still check the constraints used for the button panel and for anything else placed after it, to confirm that row 3 is free.

The smallest fix is to move the info panel to gridy 3. I keep its other constraints as they are. In the test, component 2 is probably the button panel and component 3 the info panel, based on add order. The test should read the page's GridBagLayout constraints and assert that the info panel's gridy is strictly greater than the button panel's, instead of checking a fixed value.